Several network interceptors carry misspelled local names, such as "orignalBody" and "progrssResponseBody", along with a few other misleading names. They make the code harder to read and search, and they look careless. I want the identifiers in the 206 progress-handling path of the APK redirect interceptor spelled correctly, and the same cleanup carried out across the sibling interceptors. Runtime behaviour must not change.

Right now the 206 branch of `ApkRedirectInterceptor` takes `response.body()` into `orignalBody` and logs it. If it is non-null, it wraps the body in a `ProgressResponseBody` called `progrssResponseBody`, which forwards progress to `mCallback`. It logs that wrapper and writes it to `mFilePath` through `writeResponseBodyToDisk`. It then builds a replacement body from `orignalBody.toString()`, using either the `(null, String)` or the `(String, null)` form of `ResponseBody.create` depending on `isFitLowerVersion`. The only problem is the spelling of two locals, so I rename them to `originalBody` and `progressResponseBody` at every use in the branch.

I'm keeping this strictly to renaming. The replacement body still holds `originalBody.toString()` and not the content. That is odd, but changing it would alter behaviour and belongs in its own change. The same misspelling appears in `JsonResponseInterceptor` and `FormResponseInterceptor`, so I fix it there too. In the form interceptor I also drop the redundant `newStr` alias and correct the interceptor name in its error log. These are locals, so nothing outside each method depends on them. The check that matters is that each file still compiles with no stale reference. Existing tests should pass unchanged, since there is nothing new to test.